When starting a backup from the status page fails, with the service call throwing or the service lookup failing, the session is still marked as starting. The user then sees both an error and a "starting" state. The service handle can also be left unreleased. The status should only say starting when the launch actually succeeded.

Right now the start-backup path starts the listener and gets the service through SSMCorba.getSvc(). It calls ExecutePy for i_IVDBCK and then releases the handle inside the try. Both i_IvdException and NamingException are caught, logged and turned into the exception.SSM message. After the try/catch, setCurrentStatus(BackupStatus.BACKUP_STARTING) runs no matter what, so a failed launch still reports starting. Also, if ExecutePy throws, _release is skipped and the handle leaks.

I will move the status update into the try, right after ExecutePy, so it only happens on success. I will release the handle in a finally block. svc has to be initialised to null so the finally can tell whether getSvc ever returned, because a lookup failure leaves nothing to release. Tests should check that on either exception the status is not set to starting and the error message appears. They should also check that _release runs after both a successful and a failed ExecutePy.